The drawer's help test checks only that choosing an entry from the help dialog starts an activity carrying the expected "page" extra. It never checks what the web view screen does with that extra, so a broken page-to-address mapping would go unnoticed. The test should also confirm that the guide page really loads the user guide PDF.

Right now the loop in the drawer test clicks drawer item 4, picks entry i from the latest dialog, and compares pages[i] with the "page" extra on the next started intent. That proves the intent is correct but says nothing about what happens next. The mapping from a page name to a URL lives inside WebViewActivity, and nothing here covers it. I'll keep the started intent in a local variable, which makes the loop easier to read. After the loop I'll build WebViewActivity directly with Robolectric, passing an intent that has page set to "guide". Launching it from the dialog is not an option, because Robolectric doesn't start recorded intents.

To reach the web view, I'll take the first child of android.R.id.content. That assumes the activity sets a WebView as its whole content view, so this needs checking against the activity. Then shadowOf on the WebView gives getLastLoadedUrl, which should equal the userguide.pdf address. The check on the drawer's item 6 stays unchanged after this.